The playback auto-scroll task still talks to the editor's old playhead and view members. Now that the editor's members are reorganized, it has to follow, so that playback keeps moving the position marker and scrolling the note grid when the marker passes the visible right edge.

Right now the task turns timeMillis into seconds and hands that to editor.playhead.setTime. It reads the marker's x from playhead.getX and takes the visible rectangle of editor.view. When x is past r1.x + r1.width, it scrolls view to a rectangle that starts at x, so the marker becomes the left edge. It then sets the controller's scrub position in seconds. The editor now has a marker object that takes the time through setValue and reports its x through getPixels. The note area is noteGrid. Other layouts and scroll actions are probably moving to the same getPixels naming and renamed fields.

I am only re-pointing these calls. I keep the seconds conversion, the strict greater-than check and the scroll rectangle exactly as they are, so behaviour does not change. A test should check two cases. A time whose pixel lies beyond the grid's visible right edge should scroll noteGrid. A time inside the visible area should leave the view alone. In both cases setScrubPosition should receive timeMillis / 1000.0.